In the video room master detail screen, PK state refresh and resume go straight through the room controller. Every place goes around the fragment's own refreshPkView, so the PK views, including the PK info view, are not redrawn the same way as in the audio room. When a PK has already started on events 9/109, leftover pending PK dialogs should close. The screen should stay consistent with audio-room PK handling.

Today refreshPkView in the video room master detail fragment forwards to roomController.refreshPkView. The event handler for 6/41 and for 9/109, and onDestroyView, call roomController.updatePkState directly. For 9/109, when AvRoomDataManager reports isStaredPkState, the handler calls roomController.resumePk and then resets the connect wait view with 0. Because of this the PK path is split between the fragment and the controller. Any view-level refresh that the base class's refreshPkView probably does is skipped. In the audio room fragment, events 9, 41 and 109 now refresh the PK info view directly, and 109 dismisses PK dialogs through the PK controller. I want the video room to match that.

So refreshPkView will delegate to super.refreshPkView. Every spot that called updatePkState will call refreshPkView instead, so one entry point redraws the PK views. For 9/109 with a started PK, I'll call roomController.dismissPkDialogs in place of resumePk and keep the wait-view reset at 0. Two things still need a look: whether the base implementation does what updatePkState did, and whether dropping resumePk loses any state restoration. Calling refreshPkView in onDestroyView before super.onDestroyView must not touch views that are already gone. A test should check that on 9/109, with a started PK, the dialogs close, the wait view reads 0 and the PK views are refreshed.